In the login screen, the view fields have names that do not match their widget types. The sign-up link is a TextView but is named with an "edt" prefix. The username and password inputs are EditTexts but are named with a "tv" prefix. Anyone reading the click handler or the font setup can easily mistake one kind of widget for the other. I want the field names in the login screen to follow the project's prefix convention (tv for TextView, edt for EditText), with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

Right now LoginActivity declares the sign-up link as a TextView called edtSignup. The username and password inputs are EditTexts called tvUsername and tvPassword. setupView binds them to login_tv_regiser, login_edt_username and login_edt_password. The login click handler reads text from tvUsername and tvPassword and calls setError on them when the value is empty. The font setup applies the Helvetica Neue typeface to all three. The code works. The problem is only that the prefixes say the opposite of the types, which is exactly backwards from the layout IDs they are bound to.

The fix is a pure rename of private fields: edtSignup becomes tvSignup, tvUsername becomes edtUsername, and tvPassword becomes edtPassword. The names then agree with both the declared types and the resource IDs. I could also rename the misspelled resource ID login_tv_regiser, but that would mean touching the layout XML and any other references to it. I'm leaving resource IDs alone, the same way EventFragment keeps event_layout_archy while its fields become rlAarki and tvAarki.

Because these are private fields, every use lives in this class. That means the declaration, setupView, the sign-up listener, the login listener's reads and setError calls, and the typeface method. Missing any one of them would be a compile error rather than a silent bug, so the compiler is a good check here. I need to make sure each reference is swapped consistently. In particular, the username's error must still go to the username field and the password's error to the password field, using check_username and check_password respectively. The same cleanup happens alongside in other screens: tvPayemtTitle becomes tvPaymentTitle in HomeFragment, tvReloadCoin becomes ivReloadCoin in MainActivity, and the Archy names become Aarki in EventFragment. I won't touch anything beyond the naming.

No new test is strictly needed, because behaviour is unchanged. If I add one, it should confirm a few things. Tapping login with an empty username puts the check_username error on the username input. Tapping it with an empty password puts check_password on the password input. Tapping the sign-up text still opens RegisterActivity.